The database holder behind the favourites and shopping list lives in a package `n0` under the class name `d`, with methods `a`, `b` and `c`. Every caller is hard to read. Give it a meaningful home in the DAO package and descriptive names so the code can be followed and maintained.

Right now the process-wide holder is `n0.d`. Its companion `a(context)` lazily builds the single `FavouritesDb` behind a volatile, synchronized `instance`. The instance method `a()` returns that database, and `b` and `c` run read and write callables on `Dispatchers.IO`. None of these names says what it does, and the same chain `n0.d.a(...).a()` is repeated across the callers. I am moving the class into `app.favourites.dao` as `DatabaseStore`, with `get(context)`, `database()`, `read` and `write`. Along the way I am also giving the schema delegate class and the configuration class readable names. I am renaming in place rather than adding wrappers over `n0.d`, so only one API remains. Behaviour stays identical: still one lazily created instance, and callables still run on IO.

Every caller has to change together. That means this activity's `loadShoppingList`, the shopping and favourites fragments, `FavRecipesActivity`, `FavouritesAdapter`'s delete path and `ShoppingListDaoImpl`, which no longer needs its `n0.d` import. The test base class resets the singleton through reflection on a field called "instance", so that lookup has to point at `DatabaseStore`, and the field name must stay exactly "instance". A test should confirm that `get` returns the same database across calls. It should also confirm that the reflective reset still closes and clears it between tests.